The comments in the row adapters about the shared slider_item_accion layout list exactly which adapters use it, such as "drama and premieres". That list is now out of date or easy to get wrong. The comments should describe the sharing in general terms, so the warning about keeping view ids stable stays accurate.

In Adaptador_Documentales, onCreateViewHolder inflates R.layout.slider_item_accion. Its comment says the layout is shared with the drama and premieres adapters, and that its view ids must therefore stay the same for all three. The drama adapter has a matching comment naming premieres and documentaries. These hard-coded lists go stale as soon as another row adapter reuses the layout. A reader could then think that changing an id only affects three adapters. I will reword both comments to say "the other row adapters" and keep the warning about stable view ids.

I choose generic wording over an updated list because a list would need editing every time an adapter is added. Nothing about behaviour changes: the inflate call with a null parent and the ViewHolder construction stay exactly as they are. Other adapters that inflate this layout probably carry similar comments, and I should check them for consistency. No test is needed because only comments change.